In the result-page ad code, each method that builds an AdListener2 stores it in a local variable named after its type with a "2" suffix, adListener2. The card views have the same habit with drawable2 for their rounded backgrounds. These names say nothing about what the object is for, and they read like leftover numbering. I'd like these locals given plain descriptive names so the code is easier to read and review. Behaviour must not change.

In ResultPageAds, three places build an anonymous AdListener2 and store it in a local called adListener2. One is the block that loads slot "4" for the card layout. Another is the cached slot "1" path, guarded by AdLoader.hasCache("1"). The last is showNativeAdWithIcon, which also loads "4". Each local is used once, in adLoader.setAdListener after it is built. The "2" suffix only repeats the interface name. It hints at a second listener that does not exist, so I'll rename each to adListener. Every one is a method-local in its own scope, so reusing the same name in three methods causes no clash. I still need to check that no enclosing scope or anonymous class already declares an adListener it could shadow. The listener bodies call back into onAdClosed and the switch on adInfo.getSource(), and those stay as they are.

The card classes ResultFunctionCard and LongLastCoolingCard follow the same pattern. There drawable2 holds the result of createRoundedBackground and becomes background in the setBackground/setBackgroundDrawable branch and the DrawableCompat.setTint call. I could have folded the listener into an inline argument to setAdListener. Keeping a named local changes less and keeps the long anonymous class readable. No test should notice a difference. At most, a check should show that ads on slots "1" and "4" still load, show and fire their close and click callbacks, and that the cards keep their tinted backgrounds.